The change-bank-account screen no longer builds against the app's current shared helpers. Its calls for setting the action bar title, building the earnings confirmation bottom sheet, looking up the existing success dialog by tag, and building that success message dialog use method names the current base activity and dialog builders probably don't offer. The screen should compile again and behave as before. That means the same title, the same confirmation sheet with "yakin" and cancel, and the same processed dialog with its back button. The guards against duplicate sheets and dialogs, and against committing after state is saved, should stay.

Right now initPresenter calls setupActionBar with the page title and two flags. The confirmation flow builds a ConfirmationBottomSheetDialog through setTitle, setMessage, setPositiveText and setNegativeText, then build. onConfirmSuccess looks up CHANGE_BANK_DIALOG_TAG with findFragmentByTag and builds a MessageDialogFragment through singleButton, setTitle, setMessage and setButtonText. These names probably don't match what KudoActivity and the dialog builders expose today. The new FavouriteActivity, for example, sets its title through showActionBarTitle with the same two-flag shape.

I am not rewriting the dialogs. I am aligning each call with the existing API: showActionBarTitle with the same arguments; title, message, positiveButtonText and negativeButtonText ending in create for the bottom sheet; withTitle, withMessage and withButtonText for the message dialog. The string resources stay the same. The bottom-sheet tag check through getSupportFragmentManager stays. So do the isStateSaved guard and the listener wiring after each build. For the lookup in onConfirmSuccess the available helper is findFragmentByTag2. The name is unclear, so I still need to confirm that it searches the support fragment manager the same way the other check does, or the duplicate guard breaks silently.

singleButton has no direct counterpart, and the closest builder step is withDefaultIcon. I need to check that this builder still produces a one-button dialog, since the screen only wires one button listener. Other files in the same sweep are being realigned too, so this is part of a wider compile fix.

A test should confirm that onConfirmSuccess shows exactly one dialog when called twice and shows none once state is saved. It should also confirm that repeated taps leave only one confirmation sheet under EARNINGS_BOTTOM_SHEET_DIALOG_TAG.